During route playback, the moving marker sometimes jumps ahead, points the wrong way, or goes past the end of the route. This is most likely when playback advances or the user drags the seek bar while a segment is still animating. Each segment's animation should move the marker smoothly from one point to the next and keep the bearing of that same segment, whatever happens to the playback position meanwhile.

Right now the ValueAnimator's update listener reads the shared field `index` every time it fires. It uses `index` and `index - 1` to blend longitude and latitude by the animated fraction, and again to compute the rotation with getAngle. The animation runs for `speed1` milliseconds. The surrounding code then increments `index`, probably before the animation finishes, and a seek bar change can also rewrite it. So the later frames of a segment interpolate between points the segment was never meant to cover. The marker snaps forward, the bearing changes partway through, and at the end of the route `directionPoint.get(index)` can probably run past the list.

The narrowest fix is to capture the index in a final local just before adding the listener and use only that inside the lambda. Each animator then owns the segment it started with. I could instead cancel the running animator on every change to `index`, but that needs hooks in every place that mutates it, including the seek bar handler, and it would cut segments short. A stale animator left running after a seek may still finish its old segment. That is acceptable, and a test should show the marker staying between points idx-1 and idx for the whole animation even if `index` changes mid-run.